The chart segment fragment imports the model's Stats class under the alias StatsSegment. Nothing requires that alias, and it hides which model type the chart reads. The class should use the model type under its real name, with no change to how charts are built.

Right now ChartSegmentFragment imports app.valtarel.model.Stats as StatsSegment. Inside the launch block it types the local list as List<StatsSegment>, taken from programStats.stats, and then builds a CombinedData from it. The alias points to the same model class, so it adds nothing, and someone searching for uses of Stats could miss this file. It probably made sense when a segment-specific stats type existed or a name clashed. I don't see any other Stats in this file's imports, but I still need to check that.

I'll import Stats directly and declare the list as List<Stats>. That is simpler than keeping the alias and adding a comment to explain it. The behaviour stays the same because the element type is unchanged. Other files that use a similar alias may need the same cleanup, and I'll check for them. No new test is needed. The existing chart rendering check only has to confirm that the file compiles and the data still binds.